Two appraisal tests repeat the same four-step opening. One is in UserJobsTest and one is in UserRulesTest. Each logs in, opens the income screen, taps the rating and waits for the appraisal list's first page. If the way into that list changes, both copies have to be fixed by hand. Moving this setup into one shared place keeps the tests in step and makes each read as only its own scenario.

Right now appraisalsOpenFromTheIncomeRatingAndPageToTheEnd and anAppraisalPageThatFailedLoadsOnTheNextScroll each open the screen the same way. They call openIncome(app.login()), click user_ratingbar_layout, take the next UserAppraiseListActivity and wait until the list adapter holds more than one row. UserJobsTest already exposes static helpers that UserRulesTest imports, namely openIncome, serverTakes and smsTo. So the natural move is a package-visible static helper there that takes the AppDriver and returns the activity only once the first page has shown. I keep the wait inside the helper because neither test does anything useful before the rows arrive. I return the activity, not the ListView, because both tests still use the PullToRefreshListView itself.

Inside the helper I cast the view to PullToRefreshListView before calling getRefreshableView, since findViewById is not assigned to a typed local there. Each test still looks up its own pull and rows after the call. I need to add the static import for the helper in UserRulesTest. Then I check that click and next are still used elsewhere there before deciding whether their imports can go. This changes no behaviour, so the existing assertions carry over unchanged. The five-row count and the failed-page scroll are the checks that show the helper opens the same screen.